The notification-permission banner on the prayer time screen keeps reappearing the same day after the user closes it. Closing the banner should hide it for the rest of that day, the same way the notification tip on the adhan settings page behaves, while notifications stay off.

Right now showNotificationBannerIfNeeded reads AppPreferences.lastShowNoneNetworkNotificationTime. It shows the banner when notifications are off and that stored time is either 0 or falls on a different day according to MiscUtils.isSameDayOffset. The close button's LastClickTimeListener probably writes the close time to a different preference, chat_notification, which the adhan settings tip also reads. If so, closing the banner never updates the value this check reads, and the day gating fails. That still needs confirming.

The fix is to read chat_notification here so the check and the close button share one timestamp. I prefer that to making the listener write a second key, because two keys could drift apart. I'll update the comment to say "closed" instead of "shown". A stored 0 still means never closed, so the banner shows. Sharing the key means closing the tip on either page suppresses both for the day, and I need to check that this is acceptable. I should also check whether anything else still writes lastShowNoneNetworkNotificationTime. A test should pin down three cases with notifications off: the banner shows when the stored time is 0 or from another day, and it is hidden when the time is from today.